When the system destroys and recreates the video viewer for a search result, for example after process death, the fragment comes back with no record. The screen then shows no title, no play action and no thumbnail. The viewer should restore the same search record it was opened with.

Right now newInstance assigns the record straight into a field, and onCreateView only fills in the title, play button and thumbnail when that field is non-null. If the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so record stays null and the view is empty. The fix is to also put the record into the arguments as a Serializable under "record". Then, in onCreateView, read it back from the arguments before the null check, but only when the field is still null. I keep the direct field assignment so the normal path does not change.

The same pattern goes into the sibling search-record viewers, music and picture, Box and Cloud, and Cloud video, so they all behave the same way. This depends on SearchRecord being Serializable, which probably needs a look. A null record still ends up as an empty view. A test should recreate the fragment using only its arguments and check that the title is set.